Runtime failures across the client are wrapped with a short location tag, such as "yk.j()", before being rethrown. Today this is done through two differently named helpers: some classes call one spelling and others call the other. The font metrics code, the resampler, cache file handling and the script state handlers each follow their own habit. I want every site to go through one shared wrapping entry point. Wrapped exceptions should keep exactly the same location tags. Behaviour must not change. This matters because crash reports should come from a single place, and readers should not wonder whether the two helpers differ.

In FontMetrics, every method body sits inside a try block. Each catches RuntimeException and rethrows whatever ExceptionReporter.wrap returns, together with a label built as a class tag plus method tag plus ')'. Examples are "yk.j(" for the kerning lookup, "yk.l(" for the glyph width read and "yk.<init>(" for the constructor that reads topPadding and baseOffset from the buffer. Other classes do the same thing through ExceptionReporter.wrapException: SliceFiller, PackedHeader, Dimension2, CacheFiles and Resampler. KeyBlock and FileSourceAdapter use wrap, but they build the label with a StringBuilder. So one idea has two method names, and nothing at a call site says which is correct.

I am pointing every call site at ColourTables.wrapException. The catch-and-rethrow shape stays, and the label arguments stay exactly as written. Because the calls sit in a throw statement, the target must take a RuntimeException and a String and return something throwable. I still need to check that ColourTables.wrapException has that signature and keeps the caught exception as the cause. If it does, the reports will carry the same context they do now.

Another option is to keep ExceptionReporter and make one of its names forward to the other. That still leaves two names in the code base, and the next person writing a catch block faces the same choice. A single target that every site calls directly ends the split. The work is mechanical, but it touches many files, including several not in this set. I have to search the whole project for both ExceptionReporter.wrap and ExceptionReporter.wrapException. Once nothing calls them, I should look at whether either method, or ExceptionReporter itself, is still used. If not, it can go, so the old names cannot creep back.

A few details need care. The labels are not unique within FontMetrics. "yk.b(" appears on both the plain string width method and the shade-lightness helper. "yk.o(" appears on two separate methods near the end of the file. I am keeping them as they are, because this change is about which helper is called, not about the tags. The KeyBlock and FileSourceAdapter StringBuilder labels also stay as they are. They produce the same kind of text as the concatenated form, so switching the callee does not affect them. Some methods return from inside the try, and the constructor assigns fields inside it. Only the throw expression in the catch changes, so their flow stays the same.

I also have to watch overload resolution. If the target has more than one overload, a call passing a String literal plus a char must still pick the (RuntimeException, String) form. The concatenation yields a String, so this should be fine, but the build will confirm it. CacheFiles has a constructor whose try body only throws an Error. The RuntimeException catch never fires there, so it is unaffected either way.

For tests, I mainly want to pin down that behaviour is preserved. A test should force a RuntimeException through a FontMetrics method. For instance, it could ask for the glyph width of a character outside the glyphWidths array, or build the object from a truncated buffer. It should then check that the rethrown exception carries the "yk.l()" or "yk.<init>()" context and keeps the original exception as its cause. A build-level check that no source still refers to the old ExceptionReporter helpers would also guard against drift.